In the user chat screen, when the server refuses a message, the user gets a "发送失败" toast, but the test never checks what happens to what they typed. Their typed text should stay in the input box and no message should be added to the conversation, so they can retry without retyping. The behaviour needs test coverage.

In UserChatActivityTest, after a successful send the adapter holds a message whose content is "周末见" at position 12, and the input box is cleared. Nothing covers the failure path. The test harness already exposes a `failing` switch on `AppTestSupport.server()`, and `MessageTestSupport.latestToast()` lets me see what the activity reported. So I can drive the failure through the real submit button, `R.id.submit_tv`, without mocking anything inside the activity.

The test should turn `failing` on, type "再见", click submit, and wait until the latest toast reads "发送失败". Then it asserts that the input still reads "再见" and that the adapter count stays at 13, meaning no phantom message was appended. I reset `failing` to false right after the wait, before the assertions, so that the sign-in and reopen steps that follow run against a working server. If the activity currently clears the input before the response comes back, this test exposes that, and the send handler would probably need a look.